The sales conversion batch in BATConvSaleM crashes when it is started without command-line arguments, or with only the registration date. It should then fall back to the current date and time for whatever is missing. Also, when a failure happens before a database connection exists, the error-handling path itself throws. That hides the real error behind a second crash.

Right now the start of the job sets reg_dt and reg_tm from the current time in yyyyMMdd and HHmmss format. It then reads args[0] and args[1] with no check of how many arguments were passed. Running the batch with no arguments, or with only a date, throws ArrayIndexOutOfBoundsException before any work starts, even though defaults are already computed. I'll check args.length before each index, so a missing argument simply keeps the default. An empty argument still goes through nullCheck and keeps the default, as before. I'm deliberately not rejecting short argument lists, because the defaults are clearly meant as the normal case.

Two error-handling blocks write a log through BATConvTrans.addConvLog and then call con.rollback(). They catch only SQLException. If the failure came from obtaining the connection, con is presumably still null, and rollback throws a NullPointerException. That escapes the catch and masks the original failure. Guarding the rollback with a null check fixes that. addConvLog also receives con in those paths, and I still need to look at how it handles a null connection. Tests should cover running with zero, one and two arguments, and a connection failure that reaches these handlers without an NPE.